Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup), even though the compile SDK makes that method generic and infers the return type from the assignment target. The casts are noise, linters and the IDE flag them as redundant, and they make view-binding code harder to read. The request is to drop these redundant casts throughout the view and screen classes, including the auto-generated page configuration screen, without changing any runtime behaviour or which views are bound to which fields.

In the page-configuration screen, the setup code binds mInfoText, mWarnings, mContentLinearLayout, a local title, the preview ViewGroup pretext and the bottom-panel container, each with an explicit cast on mLayout.findViewById. Because findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. So each cast is redundant: it compiles to the same checked cast the generic call performs anyway. A wrong view type would still throw ClassCastException at the same point. The fix is purely syntactic, and it does nothing about runtime behaviour.

I only remove a cast where the result goes straight into a typed field or local. Where the result is used inline, there is nothing to infer from. An example is the ((LinearLayout) mLayout.findViewById(R.id.text_and_spinner_layout)).setGravity(...) call. Without a target type, T would become View, and setGravity is not available on View. So that cast has to stay. I could rewrite it into a local variable, but that goes beyond the cleanup. The same rule applies in the other classes I am sweeping: UtilProductsDecor, the tile views, the mobile-case lists, ViewSettingsForAllPhotos, ViewCaseCategoryHeader, UIS_Photoselection and ViewDesignSelectionTile. Some lines there, such as topFrame, mViewNotRecognized and mButton, already have no cast and need nothing. Casts on other calls, like the one on the inflate result in ViewTileArticle, are not findViewById casts and I leave them alone.

There is no new logic to test. The check is that everything still compiles against the current SDK level. A smoke test that opens these screens and tiles should also confirm that each field still binds to a view of the expected class.